The home-screen test for the limited-time offer only checks that the floating countdown opens the first-recharge pack. It shows the coins_300 item and the "300" label. It never checks that the pack's buy button leads anywhere. A broken or hidden buy button would pass unnoticed. The test should also show that tapping buy goes on to payment, and that on a device without Play Store the user sees the no-Play notice instead of the page closing.

Right now theLimitedTimeOfferFloatsItsCountdownOnHome stops at the offer page. It waits for getSkuItem, then asserts the product id coins_300 and the middleView text "300". That proves the right pack is on show but not that it can be bought. In the OverlayBinding, the buy target is probably contentLayout. Under Robolectric there is no Play Store, so a real purchase cannot finish. The useful thing to pin down is where the app ends up: the no-Play notice as a dialog, with the page still open and nothing paid.

I extend the same test and leave the flow before it as it is. First I check that the buy view is shown and has non-zero width and height, so a collapsed or hidden button fails the test instead of taking a click nobody could make. Then I perform the click and wait with SignedInStandIn.await until ShadowDialog.getLatestDialog() is non-null and showing. I assert that the dialog's confirm view is visible and that the page is not finishing. That covers the case where a billing failure quietly closes the activity. The doc comment gets updated to say the buy goes on to payment.